The shared click listener for the wallpaper open and share screens does not build against the rest of the app. It calls helper classes and fragment members that the project does not provide: a string-builder starter, a scope factory, a loading-dialog launcher, a dispatcher registry, a live-wallpaper setter, and fields and methods on the fragments under other names. It needs to compile against the real Kotlin runtime, the coroutines library, the generated view bindings and the fragments' actual API. The download, snackbar and permission behaviour users see on both screens must stay the same.

Right now the listener routes on `wallpaper_type` for the open screen: type 5 takes the gif path, type 2 takes the mp4 path, and anything else takes the still-image path. The share screen splits only on type 2. For each branch except the gif one it checks whether the file is already stored. If so it shows "Wallpaper already downloaded."; if not it starts a download, or on older SDKs asks for storage permission. That logic is fine. What breaks the build is what it calls. `BuilderStarter.start`, `ScopeFactory.create`, `InterstitialLoadingDialogHolder.launch`, `DispatcherRegistry`, `SchedulerDispatcher`, `runtime.Intrinsics`, the `databinding.*` packages, `WallpaperUtils.instance`, `binding.root`, `fragment.D()`, `fragment.pendingDownload` and `fragment.liveWallpaperSetter` do not line up with what the project has.

My fix is to point every call at what really exists, rather than add shim classes with those odd names. Shims would keep a second, private vocabulary in the code and hide the real dependencies.

The file names become plain `new StringBuilder("Live-").append(id).append(".mp4")`, and `.gif` for the gif branch, so the on-disk name and the name handed to the downloader stay identical. The loading dialog is started with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed null, 0 and a mask of 3, which reads as "use the defaults", so spelling the defaults out should keep the behaviour. The unused default-dispatcher locals go away. The checks come from `kotlin.jvm.internal.Intrinsics`, the bindings come from the app's generated `databinding` package, and roots are read with `getRoot()`. The share binding's root is typed as `View`, which `showSnackbar` should accept; I still need to confirm its parameter type. The singleton becomes `WallpaperUtils.INSTANCE`, and `D()` becomes `requireContext()`.

On the fragment side, the cleared field is `wallpaperPath` and the live setter is the `downloader`, a `RequestHandler`, whose call is `download(url, fileName)`. The image callback and the open-screen permission handler become `PreviewDownloadAction(fragment)` and `OpenDownloadVideoTask(fragment, (FragmentActivity) activity)`. That cast assumes the hosting activity is always a `FragmentActivity`. It probably is, but I should check where the listener is built. I am also dropping the `resetState` calls, since the fragments probably have no such method. That leaves the comment "State is reset before any branch runs" wrong, and the comments that still say `pendingDownload` are stale too. Those need a look and a rewrite so they don't describe a reset that no longer happens.

Some edge cases need to stay as they are. On the open screen a missing binding still throws an uninitialized-property error. On the share screen a null binding or root still just skips the snackbar, and `wallpaperPath` is still cleared either way. The SDK split stays at 33. The listener still returns quietly when `downloader` is null.

Other listeners are getting the same treatment for their coroutine launches and imports, so the launch pattern should read the same everywhere.

A test should pin down the routing. For a type-2 wallpaper on SDK 33 or higher, an existing "Live-<id>.mp4" should show the snackbar and null `wallpaperPath` without calling `download`. A missing file should start the loading job, null `wallpaperPath`, and call `download` with the wallpaper path and that exact name. A type-5 wallpaper on the open screen on SDK 33 or higher should request "Live-<id>.gif". A still image that `getDownloadedWallpaperPath` reports should show the snackbar and never call `downloadImage`. Below SDK 33, both video branches should go through `Permissions.check` with the two storage permissions.